The ride-history fare breakdown file won't compile because its imports still point at old packages: `app.payment`, `translations`, `theme.AppTheme` and `me.com.synetra.extensions`. The same is true of the drawable it uses from `me.com.synetra.R`. Those symbols now live in the synetra design-system and app packages. The file needs to resolve again against those homes, with no change in behavior.

Right now the file imports `ColorRoleIndices`, `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. It takes `LocalTranslations` from `translations`, `AppTheme` from `theme`, and `noRippleClickable` from `me.com.synetra.extensions`. The cancellation-charges row uses `me.com.synetra.R.drawable.ic_arrow_left`. Other screens going through the same cleanup show where these now sit. The tokens are in `me.com.synetra.theme.common`, translations in `me.com.synetra.providers`, and the theme is `ZalneviaPassengerTheme`. The color scheme composition local is `LocalExtendedColorsScheme`. I'm moving the click extension to `me.com.bravono.onboarding.utlis` (that package name is spelled that way) and the arrow drawable to `me.com.bravono.R`. I still need to confirm both exist there.

I could rename every `AppTheme` and `LocalColorScheme` reference in the body. Instead I'm keeping the old names through import aliases, the same approach as the sibling files. That way only the import block and the drawable reference change, and the composable bodies otherwise stay as they are. The `formatCurrency` import and the `ZalneviaTextWithBorder` import stay as they are. The real check is a clean build. A quick look at the fare breakdown should confirm the cancellation row still shows its arrow icon and the theming looks the same.